The in-app browser has several problems with pages talking to the app. When a payment returns to the browser, the page's payCallback gets only the order number. The success callback sends status, message and order number, so pages see two different shapes. getUserData hands the user id and login token to any page, even after the user follows a link to another site. Share and pay requests from page scripts arrive off the main thread. A room link without "parameters=" crashes. Mixed http content on https pages is always allowed. Each of these should behave consistently and predictably.

Today the WebView's JavaScriptCallback reads and acts on activity state straight from the thread that calls it. WebView runs those methods on its own bridge thread, not the main one. attemptShare calls showShareDialog right away. attemptPay and attemptPayFirstCharge start PayManager, set paying, and register a PayCallBack whose paySuccess calls mWebView.loadUrl. Dialogs, the pay flow and WebView calls belong on the UI thread. So I'll wrap the body of each of the three in runOnUiThread. The logic inside stays the same; only the thread it runs on changes.

getUserData returns "userId=…@token=…" to whatever script asks. That includes a page the user reached by following a link out of the app's own content, because shouldOverrideUrlLoading lets such links open in place. To gate it I need to know which page is current. The url field doesn't follow navigation right now. I'll set it in a new onPageStarted override on the WebViewClient. It is written on the UI thread and read on the bridge thread, so I'm making it volatile. In getUserData I parse it and build scheme plus "://" plus encoded authority. If that origin doesn't equal HttpUtil.localUrl(Constant.VOICE_H5_SOURCE) or HttpUtil.localUrl(HttpUtil.HOST_VOICE), the method returns an empty string. Comparing the whole origin, not a "contains" check on the URL, keeps a foreign URL that merely mentions our host from matching. A URL with no scheme gives "null://…", which matches nothing. One thing still needs a look: Uri.parse on a null url would throw. The field is probably assigned before the first load, so no script should run while it is null, but I want to confirm that.

The payment-return path is inconsistent. In two places, the resume path around the paying flag and the new-intent handling, a return with paying set loads javascript:payCallback with only the order number. The in-process paySuccess callback passes '1', 'success' and the order number. Pages must handle one signature, so both return paths will send the three-argument form, matching paySuccess. The payMentCallBack branch when not paying stays as it is.

attemptJumpRoom splits on "parameters=" and takes arr[1]. A URL without that marker throws an index exception. I'll fall back to an empty string. new JSONObject("") then throws inside the existing try, which is probably caught as a JSONException there, though I should check the catch covers it.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW at setup, and set the same way again in onReceivedSslError after handler.cancel(). Both become MIXED_CONTENT_NEVER_ALLOW, so http subresources aren't loaded into our pages. The comment gets updated to say so. Both places sit behind the LOLLIPOP check already.

Tests should pin the visible behaviour. For getUserData: take the browser's loaded URL as our own page. Confirm shouldOverrideUrlLoading returns false for an outside https link. Fire onPageStarted with that link and expect "". Fire it again with our URL and expect the exact userId/token string. For the pay return: trigger attemptPayFirstCharge and wait for the toast. Then deliver a browser intent carrying payCode=2 and assert the last loaded URL is payCallback('1','success','<orderNo>'), using PayManager's orderNo. A small helper that runs a call on a separate "JavaBridge" thread and then idles the main looper would let tests drive the interface the way a real page does.